The Robolectric job tests that open the main screen are flaky. Each test builds MainActivity directly and moves on before the home page has finished loading. Late responses to the home screen's opening requests then reach whichever test runs next, and that test's looper applies them to a stale screen. Each test should wait until its own main screen has settled, so that nothing leaks into the next test.

In this file, `orderCentre` and `customBusSearchTripsTimetableAndBook` both build MainActivity with `Robolectric.buildActivity(...).setup().get()` and start clicking right away. The home fragment fires its opening requests on start. The notices list under `group_rv` fills in only after those answers arrive. If a test finishes first, the pending callbacks are still queued when the next test idles the main looper, and they run against the earlier test's activity. The same pattern appears in several test classes, and HomeJobsTest even has its own private `main()` helper doing it.

I'd rather fix this once in TestHost than patch every call site. I'll give TestHost a `main` helper that sets up the activity and then uses `idleUntil` to wait until `group_rv`'s adapter has more than zero items. It takes an optional ActivityController, because the avatar test in AccountJobsTest keeps its own controller and still needs the wait. Here I replace both constructions and drop the now-unused MainActivity import. `Robolectric` is probably still used elsewhere in this file, so that import should probably stay, but it needs a check. The helper asserts that the wait succeeds, so a home page that never loads fails fast rather than hanging a later test.